In the article list, the publish date sometimes disappears from items that should show it. It affects text-only items, single-image/video items, triple-image items and single-image items with a time overlay. The date tends to go missing after scrolling, apparently once a row has been used for an entry that hides its date. Each of these item types should always show its formatted publish date, whatever was shown in that row before. Readers rely on the date to judge how fresh an article is.

The adapter in ArticleListFragment binds each view holder type by setting hits, the formatted date from TimeFormatUtils.getDate on getPubDate(), and type-specific views. For textHolder, singleImageVideoHolder, tripleImageHolder and singleImageTimeHolder, the binding sets dateView's text but never its visibility. Other fields are handled both ways; durationView, for example, is explicitly set VISIBLE when intType is "2". Since holders are recycled, any code path that hides dateView leaves it hidden when the holder is rebound for an item that should show a date. My guess is that a branch elsewhere in these bind blocks, perhaps for advertisements (intType "3") or some other type, sets dateView to GONE or INVISIBLE. I still need to check where that happens, but the fix doesn't depend on finding it.

The simplest fix that matches the rest of the adapter is to reset dateView to View.VISIBLE right after setting its text in each of the four bind paths. Any later branch that intentionally hides the date still wins, because it runs afterwards. The other option is to add an else branch next to every place that hides the date. That is more fragile: each new hiding condition would need a matching restore, and I would have to find every one of them. Resetting to a known default at the start of binding is the usual pattern for recycled views.

I should make sure no earlier statement in these blocks intentionally hides the date, because the new reset would undo it. To test it, bind a holder to an item that hides its date, then rebind the same holder to a normal item of the same view type, and check that dateView is VISIBLE and shows the expected formatted text. Repeat this for each of the four holder types.